The spacing arrangement used when building row and column measure policies lives under the unclear name A.h_2. Code that sets the gap between items reads poorly, and nothing in the name says what the class does. Callers across the UI should refer to it by a name that says it arranges items with a fixed gap. Layout behaviour must not change.

In this content class, the inner column is built with ColumnKt.columnMeasurePolicy(new A.h_2(9), horizontalAlignment, composer, 6). The comment next to it explains that the 9 is the spacing between the action rows. Other screens use the same class the same way, for example with 2 and 12 in the privacy screen, smallGap in settings, and 24 and 40.0F in BrowserUiUtils2. The one with 24 assigns it directly to an Arrangement.HorizontalOrVertical, so the type acts as a spaced-by arrangement. I am moving it to layoutkit.SpacedBy and keeping the same constructor and behaviour, so each call site only needs its import and reference switched. A local alias or wrapper would leave the old name in use, so I am not doing that.

Here I update both the import and the fully qualified use. The other files need the same treatment, and the change also covers files beyond these. I still need to search the whole project for any leftover A.h_2 reference, including imports that end up unused. A layout check should confirm that the gaps stay 9, 12 and so on, with measured child positions identical to before.